The response dispatcher that reacts to server error codes no longer builds against the rest of the app. It still imports the logger from its old package, reads the application context through a field name the application class no longer uses, and clears the user store through a member that does not exist on `UserStore`. Other classes already use the current names. I want this class brought into line so the app compiles again. The codes 101/104, 102/103, 701, 702, 703 and 803 must still produce the same dialogs, toasts and logout clearing as today.

`ResponseDispatcher.run` looks at `response.code` and reacts in one of three ways. It can show a dialog through `AppLog.showDialog` with a button label from `BririVanApplication.context.getString(...)`. It can show a toast through `ToastUtils.showText`. For 102/103, when the user is logged in, it logs the user out by calling `setUser(null)` and `userStore.cache.clear()`, then shows the login prompt. The problem is naming drift. The other files I'm touching import `AppLog` from `lib.common.log`, not `lib.util`. They read the application context as `BririVanApplication.appContext`. `UserStore` keeps its map in a field called `values`, and nothing is called `cache`. So this class probably fails to compile, and none of its error handling runs.

The fix is to change references, not behaviour. I move the import to `lib.common.log.AppLog`. I switch every `BririVanApplication.context` to `appContext`, which covers the five dialog labels, the cancel label for 703, and the toast for 701. I replace `cache.clear()` with `values.clear()`. I considered adding a `context` alias on the application class or a `cache` accessor on `UserStore` so this file could stay as it is. I'm not doing that, because it would keep two names for one thing while every other caller has already moved.

The file reaches the store through `UserStore.Holder.instance`. I'm adding a `Holder` in `UserStore` that points at the same `UserManager.SingletonHolder.INSTANCE` as `SingletonHolder.instance`, so this call site needs no change. Because both names resolve to one object, the clear here resets the session that the rest of the app sees, not a separate copy. The 804 branch and any branches below it need a look too, in case they still use the old context name.

For testing, a 102 or 103 response with a logged-in user should leave the user null and `values` empty. It should also show the dialog labelled with `R.string.to_login`. With no user logged in, nothing should happen. A 701 response should show a toast with the error message. A 703 response should show a dialog with both the confirm and cancel labels. The first check of all is simply that the module compiles.